The login and register view models expose their screen state holder as `didLogIn`. The holder carries every screen state: loading, error, warning, navigate and the plain form. The name reads like a success flag and misleads readers of the screens and tests. The property should have a name that says what it holds, with no change in behaviour.

In both `LoginViewModel` and `RegisterViewModel`, `didLogIn` is a `ScreenStateHolder`. `emitState` and `postUiState` push every `ScreenUiState` into it. `LoginScreen` and `RegisterScreen` collect its `uiState` and pass the status into `ScreenContent`, which drives the loading, error and warning alerts. The holder is also reset back to `ScreenUiState.Ui`. The name `didLogIn` suggests a boolean outcome. For the register screen it is even less apt, because that screen registers rather than logs in.

I'm renaming the property to `screenState` in both view models. I'm not adding a separate flag or splitting the holder, because a single holder already carries every state. The change is a pure rename. Both composables need to collect `screenState.uiState`. The auth view model tests that await `Navigate`, `Error` and `Loading`, or read `uiState.value` after `resetState` and `loadingClose`, need the new name as well. Any other callers of `didLogIn` still need a look. The existing tests should keep passing unchanged apart from the name.